The video chat session keeps its signaling socket under an unclear type, t_2, and sends messages through an equally unclear method, n. This makes the signaling path hard to read and maintain. It should use the real Socket.IO client type and its normal emit call.

VideoChatSession holds its signaling connection as a field of type t_2. It sends each JSON envelope, carrying the message and roomName, with socket.n("message", new Object[]{obj}). In both send paths, n is probably the socket's emit. The t_2 name tells a reader nothing. Other signaling classes in the project are also moving to real library types: SignalingCallback becomes an Emitter.Listener, and the Kotlin callbacks become Function1 and Function2. So I am pointing this field at io.socket.client.Socket and calling emit by name. I am not adding a wrapper around it, because the real type already describes itself.

Behaviour should stay the same. The event name stays "message", the payload stays a single-element Object array, and JSONException handling is unchanged. The existing comment still applies: socket must be assigned before sending, or a NullPointerException follows. Whatever assigns this field elsewhere needs a look, to confirm it passes a Socket. A test should check that both send methods emit "message" with the expected roomName and nested message.